The registration and password screen does not compile against the libraries the project depends on. Its helper methods for starting screens that return a result, its presenter setup, and its invite-code QR scan handling call library methods by short, unclear names that are not part of the public RxJava, AndroidX Lifecycle or OkHttp APIs. The screen should use those libraries' documented methods so the module builds and stays readable. Behaviour must not change: only successful results reach the callback, the presenter follows the screen's lifecycle, and unparseable scanned text still shows the "no invite code" toast.

Right now every static launcher in RegisterAndPwdActivity, including forgetPwd, builds an intent. When it goes through AvoidOnResult, it chains `.c(...)` and `.j(onResult)` onto the stream returned by startForResult. The intent is plainly to keep only results whose result code is RESULT_OK and then hand them to the caller's Consumer. initData calls `getLifecycle().a(presenter)`, and handleScanResult calls `HttpUrl.h(...)` on the scanned "data" extra. None of these single-letter names is in the public API of RxJava, the AndroidX Lifecycle class or OkHttp's HttpUrl, so the file cannot compile. Even if it did, a reader could not tell what each call does.

The need is to call each library by its real API. On the result stream that means filter for the predicate and subscribe for the consumer. On the lifecycle it means addObserver, and for the scanned URL it means HttpUrl.parse. I am not adding a wrapper or a shared helper for the six near-identical launch blocks. Collapsing them would be a good cleanup, but it changes the structure. I want this edit to only restore correct calls, so it is easy to confirm nothing else moved. The same kind of renaming is needed in the other screens that register a presenter or use the result stream or adapters, such as MessageCenterActivity, MineFragment, SettingsActivity, ChooseBankCardActivity and LocationPopupView. Any remaining short names elsewhere in the project still need a look.

I have to keep behaviour identical. The predicate stays `info.getResultCode() == RESULT_OK`, so a cancelled or failed result still never reaches onResult. subscribe with a single Consumer adds no error handler, just as before, and its returned Disposable is still ignored. That matches today's intent and is not something I'm changing here. handleScanResult keeps its null checks on resultInfo and its data. It relies on HttpUrl.parse returning null for text that is not a valid http or https URL. The existing comment says that case must produce the same "未找到邀请码" toast as a URL with no invite code, and the null branch already does this.

The filter lambdas are Predicates and onResult is typed as Consumer over ActivityResultInfo, so the public filter and subscribe overloads should accept them without casts. I should check that the Consumer import is RxJava's and not java.util.function's. Otherwise subscribe won't resolve.

For tests, a launch helper should invoke onResult when the returned result code is RESULT_OK and not invoke it when it is anything else. After initData, the presenter should be registered as an observer of the activity lifecycle. handleScanResult should show the "未找到邀请码" toast for scanned text that is not a URL, and should do nothing when the result or its data is null.